The card company selection screen no longer builds against the updated shared modules. The way it resolves the image server host and the way it hands popup visibility to `QuasarixScaffold` both follow the old APIs. The screen needs to compile again and keep loading card logos from the image/CDN host. It must also still show and hide its popup as before.

Right now `CardCompanyButton` builds each logo URL from `ApiServer.getHost(ServerConfig.imageServer)` and appends `data.imageResSrc`. `SelectCardCompanyScreen` passes `popupData` and a separate `showPopup` flag to `QuasarixScaffold`. The shared modules have moved on. Server host lookup now goes through `EnvironmentHolder`, which has a CDN entry. `ServerConfig` now appears to carry the `System` enum that other screens import. The scaffold takes visibility inside the popup data itself, which I can see in the account input screen calling `popupData.copy(isShow = isVisible)`. So I'll switch the URL to `EnvironmentHolder.CdnServer.host()` and drop the two old imports. I'll pass `popupData.copy(isShow = showPopup)` in place of the two arguments.

Copying keeps the caller's `PopupData` untouched and keeps `showPopup` as the single source of visibility. I still need to check that `CdnServer` resolves to the same host the old `imageServer` lookup did. Otherwise the logos break silently and the build won't catch it. A test should confirm the logo URL uses the CDN host plus `imageResSrc`. It should also confirm the popup appears only when `showPopup` is true.